Sending a PK invite to a seat that someone else already holds never finishes. The invite's Single neither succeeds nor fails, so the caller waits forever and gets no feedback. The same silence happens when the seat has no queue entry, has no mic info, or there is no cached logged-in user. Every one of these refusals should come back as a clear failure, and the user should stay off the mic. Separately, the room contribution ranking cannot build its rows at all, so the top-three header and the ranked entries never appear. Both need tests.

Today `RoomBaseModel.upMicroPhone` only writes a seat when four things hold: the queue has an entry for the position, that entry carries mic info, no member sits there, and a logged-in user is cached. In every other case it just returns and never calls the callback. That covers a missing queue entry, missing mic info, an occupied seat, and no cached login user. A caller that turns the callback into a Single then never completes, and `AvRoomModel.updateOrUpMic` for a PK invite probably does exactly that. So a guest invited to the owner's seat waits forever instead of seeing a refusal.

I want each refusal to go through `callBack.onFail(-1, ...)`, using the existing `updata_mic_failed_error_up` string. I could add an `onFail` at every early return. Instead I will fail immediately when the queue entry is missing, return explicitly once `updateQueueEx` has been started, and put a single fall-through `onFail` at the end. That end call then catches an occupied seat, missing mic info and a missing cached user without my repeating the call in each branch. The explicit return after starting the write matters: without it the success path would also fall through and report a failure. I will leave the early return in the lock-check branch as it is.

The inner wrapper `callBackTmp` currently calls `callBack` with no null check. Its comment even asks callers to pass a non-null callback, while `updateQueueEx` itself accepts null. Now that I am adding `onFail` calls, I will guard all of them, and the wrapper too, against a null callback. That way no caller can crash just because it omitted one, and the comments need to say the same thing.

The test should enter the room the way the app does. I seed the IM room's queue so that position "1" holds the owner, log out, log in a guest and enter. Then I build a `RoomPKInvitedUpMicMember` for the guest at position 1 with group type 1 and await the error from `updateOrUpMic`. The message should start with "code:-1", which is probably how the wrapper formats a failure code. `AvRoomDataManager` must also not report the guest on mic. That pins down both that the Single now ends and that nothing was written.

The contribution ranking has its own gap. `RoomConsumerListAdapterTemp` passes null to `BaseMultiItemQuickAdapter` and never registers a layout for any item type, so no row can be inflated. The class doc says type 2 is a ranked row, type 3 is bound to nothing, and anything else is the top-three header. So in the constructor I register type 1 to the top-three layout, type 2 to `list_item_room_consume`, and type 3 to the empty-list layout, and I note in the doc that the header is registered as type 1. `RoomBlackListAdapter` has the same problem: it passes layout 0. It needs `list_item_room_normal`, and its own screen test belongs alongside it.

The adapter's constructor is protected, so the ranking test uses an anonymous subclass. It attaches the adapter to a Robolectric `RecyclerView` with a `LinearLayoutManager` and feeds it two items. The first is a type 1 item holding a user nicknamed "Ann". The second is a type 2 item holding "Bob" at ranking 4. Using the `Find.row` helper, the test checks that `tv_label_number_one` on the first row reads "Ann" and that `tv_nick` on the second row reads "Bob". That confirms both layouts inflate and bind.